The badge showing pending user activities is driven from three separate places: `NotificationHandler`, `NotificationsHolder` and `PendingUserActivities`. Dashboard notifications and the React Native "clean pending activities" call can fall out of step. One owner should update and clear the badge so its count stays consistent.

Right now the dashboard presenter's `showNotifications` passes the notification list to `NotificationHandler.handleNotifications`. `DashboardLoader` separately pushes the same list into `NotificationsHolder` through its companion's `setNotifications`. The `cleanPendingUserActivities` method on the React Native bridge clears a third object, `PendingUserActivities`. Three holders of overlapping state means an update or a clear done through one may never reach the others, which is probably why the badge can go stale.

I'm merging them into one `PendingActivitiesBadge` in the activities package with `update(notifications)` and `clear()`. I'll point every caller at it: the presenter, the loader's companion access and `RNNotifications`. I could keep one of the old classes and route the others through it, but the old names each describe only part of the job. The presenter and the loader both call `update` with the dashboard list, so `update` has to be idempotent: it replaces the list rather than appending to it. A test should check that calling `update` twice with the same list gives the same pending count, and that `clear` empties it.